When the app hits an uncaught exception on the main thread, the user should land on the crash screen, where they can read the details and copy the stack trace. Today nothing links a real crash to that screen. It only works when an intent is built by hand with a stack trace extra, so a genuine crash never shows it. An unhandled exception should open the crash activity with the actual exception's trace, so users can report it. The tests should check this end to end instead of relying on a made-up trace.

The crash test in ClickHandlerTest currently fakes everything. It builds an Intent with CrashDetails.EXTRA_STACK_TRACE set to "at x" and feeds it to DefaultErrorActivity and CrashActivity. That proves the two screens can show and copy a trace. It does not prove that anything starts them when the app really crashes. Nothing in App.onCreate installs a handler, so an exception posted to the main thread just propagates. The fix that fits the existing crash UI is to call CustomActivityOnCrash.install(this, CrashActivity.class) in App.onCreate. The library then owns the uncaught-exception handler and routes crashes to CrashActivity. I don't want to write a handler by hand, because the library already produces the intent extras that DefaultErrorActivity reads.

For the test, I start the app through ItemClickHandlerTest.start() so that onCreate runs and the handler is installed. Then I post a throwing runnable via App.post. Under Robolectric, idle() rethrows the IllegalStateException in the test thread. I catch it and hand it to the current thread's uncaught-exception handler, which should be the library's. After that, the next started activity must be CrashActivity. I then reuse that real intent for DefaultErrorActivity and CrashActivity. The assertions change from an "at x" suffix to a check that the clipboard contains "\n\njava.lang.IllegalStateException: boom" and that the dialog message contains "boom". The library's trace format is probably not fixed at the end, so contains fits better than endsWith.

I'm also dropping the update test and the UpdateDialog import here, since that dialog is changing elsewhere in this work. I should still look at whether the handler's default behaviour, such as killing the process, interferes with Robolectric.